The booking screen only lets a guest pick a time between 11:00 and 20:30. When an existing order's time is outside that range, the time spinner silently falls back to the first entry. Bookings should cover 09:00 through 23:30 in half-hour steps, and existing times in that window should be preserved.

In BookMod, timeSlots is a fixed array of half-hour strings running from "11:00" to "20:30". The spinner is built from it, and the doc comment says an order time outside the list leaves the spinner on the first entry. So an order made for 09:30 or 21:00 shows up wrong and would be saved back as 11:00 if the user doesn't notice. The fix is to make the array cover the real booking window: four earlier slots (09:00 to 10:30) and six later ones (21:00 to 23:30). I'm keeping the values as literal strings in the same "HH:mm" form rather than generating them in a loop. That keeps the static table readable and the format consistent with the existing entries.

Any code that reads a slot by fixed position, rather than by value, probably needs a look, because the old entries shift by four. A test should open the screen with an order at an edge time such as 09:00 or 23:30 and check that the spinner selects it. It should also check that picking a new slot sends that exact string.